Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the shared public Ringtones, Notifications or Alarms folder and registers it in the media store by its file path. Newer Android versions no longer allow either. As a result the user gets the error broadcast and the default sound stays unchanged. The feature should work the same on new devices as on old ones. The track must land in the matching public folder, be flagged as the right kind of sound, and become the system default.

Right now SetRingtoneService works out the public folder from the type: notifications, ringtones, and by the branch before this presumably alarms. It gets the directory with Environment.getExternalStoragePublicDirectory and calls mkdirs. It then copies the asset or stream into a File named after the last path segment of item.url. Only after that does it insert a ContentValues row with DATA set to the absolute path, into the URI from getContentUriForPath. Scoped storage on API 29 breaks both the direct write into a shared folder and the use of the DATA column. An exception there drops us into the ERROR intent.

The fix I want splits on Build.VERSION.SDK_INT >= 29. On newer systems I stop touching files at all. I put DISPLAY_NAME and RELATIVE_PATH (the same Environment.DIRECTORY_* constant) in the values and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I open the output with getContentResolver().openOutputStream on the returned uri, so the media store picks the real location. I could have tried to keep one path and just swap DATA for RELATIVE_PATH. The older systems don't know RELATIVE_PATH, though, and still need a real file. So below 29 I keep the old file route, but build the FileOutputStream before the insert. That lets both branches end with a uri and an open stream. A single try-with-resources then wraps the stream and does the copy for both.

Edge cases: insert can return null, and openOutputStream on a null uri would throw. That still ends up as the ERROR result, which is acceptable. On the new path the row exists before the bytes are written. If the copy fails partway, a half-written entry may remain. That is worth a later look, perhaps with IS_PENDING, but I'm leaving it for now. The title, MIME type and the three IS_* flags stay shared between branches. setActualDefaultRingtoneUri still gets whichever uri we ended up with.

The test should select each of the three context actions with write-settings allowed. It should then check that the default URI for each type resolves to a media-store row. That row's RELATIVE_PATH must start with the right folder, its DISPLAY_NAME must be the file name, and the matching flag must be set. Reading that URI must return the track's bytes. The test helpers also need AsyncTask work routed through a controllable executor so the service's work settles deterministically.